In GeneradorExternThreadAUS the reclamation document type is tracked as a bare integer: 0, 1 or 3. The constructor assigns it from dpgVO's tipus and estat, and recuperaDadesReclamacio branches on it. The numbers say nothing about what they mean (basic form, signed document, document to be sealed). That makes the code hard to read and easy to get wrong when the other side changes. The type should be expressed through the named meanings that the reclamation-data side already uses, with behaviour left exactly as it is.

Right now the constructor starts with tipus = 0. It sets tipus to 1 when dpgVO.getTipus() equals "1". Otherwise it sets 3 when dpgVO.getEstat() equals "Z". It then passes tipus to recuperaDadesReclamacio. That method takes the FormulariElectronic.montarXML path for 0, and for 1 the DocumentoHelper path and for 3 a third path, each of those two after recuperaNumeroDocument. There is no 2, and nothing in this class explains why. The literals look magic, and the sender and the receiver only agree by coincidence of the numbers.

I am replacing each literal with a named constant on DadesReclamacio: TIPUS_BASIC, TIPUS_SIGNAT and TIPUS_SEGELLAR. I am not adding private constants or an enum in this class. DadesReclamacio is probably where these type codes are meant to live, so one definition serves every producer and consumer. An enum would change the int signature of recuperaDadesReclamacio, which is more churn than a readability fix needs. No other code file changes, so the constants must already exist there. I still need to confirm their values are 0, 1 and 3. If they are not, the branches will take different paths.

The edge cases stay as they are. The check on "1" still wins over estat "Z". Any other tipus value still falls through the if/else chain with bytes left null. A test should drive the thread with three dpgVO setups: tipus "1", estat "Z" with another tipus, and neither. Each should reach the same branch in recuperaDadesReclamacio as before. The test should also pin the constant values, so a later renumbering gets caught.